The share callbacks for forecasts, current conditions and alerts all implement a catch-all interface called Listener and receive a result type called ResultInfo. Neither name says that they carry the shortened link produced by the share task. The callback contract for sharing should say what it is for, so readers and future callers don't mistake it for some general update listener.

Today ShareTask is an AsyncTask that returns a ResultInfo. That result holds the link from the response body, or the original share URL when the request fails or comes back empty. The task hands this result to a Listener through onUpdate. In ForecastShareCallback, onUpdate tries to dismiss the progress dialog and catches the IllegalArgumentException so sharing continues. It then builds the message ending in "#mycast" and the URL, and starts a chooser. The only thing any callback reads from the result is getUrl(). So the generic names hide the one purpose these types serve.

I'll give the interface and the result type names tied to sharing: ShareListener and ShareResult. The method signature and getUrl() stay exactly as they are, so this is purely a rename. I'm not widening the generic types or making them parameterized, because nothing else needs them. Every implementer has to move over together: the forecast, currents and alert callbacks, plus their Facebook-posting variants. ShareTask's AsyncTask type parameter, its setCallback, doInBackground and onPostExecute also change. I still need to check for any remaining use of the old types before deleting them. A test should pin down that a failed request still falls back to the original URL, and that the shared text still ends with the hashtag followed by that URL.